The online video plugin and the two video activities use Java 8 lambdas and a method reference for their UI-thread work, click handlers and media completion callback. The project's build probably has to compile at a language level that does not accept that syntax, so these sources fail to build there. All of them need to compile at that level while behaving exactly as they do now: showing and sizing the player, fetching and playing the stream, pause/resume/seek/stop/release, tap handling, back and refresh buttons, list row picks, and releasing short sound clips when they finish.

Right now the plugin class does every view operation inside `activity.runOnUiThread(() -> ...)`. That covers setting the layout params, creating and attaching the `OlVideoView` in `pepare()`, toggling for pause and resume, `seekTo`, `stopAndReset`, and the detach-and-remove in `release()`. `playOnlineVideo` starts a `new Thread(() -> ...)` that fetches the play URL, then posts back to the UI thread. There it sets a click listener written as `v -> videoView.toggleQuickLook()`. `MovieActivity` and `VideoOlActivity` also use lambdas for their click listeners, and `playSound` passes `MediaPlayer::release` as the completion listener. This syntax is most likely why the sources won't build under the project's language settings.

I'll rewrite each lambda as an anonymous inner class of the matching interface. That means `Runnable` for `runOnUiThread` and the worker thread, `View.OnClickListener` for taps, and `MediaPlayer.OnCompletionListener` for the sound. The alternatives are raising the source level or turning on desugaring. I'm not choosing either because the constraint is probably there for a reason outside these files. Another option is having classes implement `Runnable` or `OnClickListener` themselves. That can't work here: the plugin posts many different runnables, and one shared `run()` would need a dispatch field. Anonymous classes keep every block where it is, with the same body, so behaviour stays the same line for line.

The main risk is variable capture. Older Java requires captured locals and parameters to be declared `final`, not just effectively final. In the plugin, `movie`, `x`, `flag`, `showControlView`, `time` and `url` are already `final` parameters. The local `url` inside the worker thread is reassigned, but it's already copied into `final String playUrl` before the UI post, so that still works. `videoView` and `playing` are fields, reached through the enclosing instance. The one place that writes `PluginOnLineVideo.this` explicitly, passing the plugin as the state listener, still refers to the plugin rather than the anonymous `Runnable`. The nested click listener inside the UI runnable reads `videoView` at click time, just as the lambda did. In `VideoOlActivity`'s adapter, the row listener captures `position`. I still need to check that `getView` declares it `final`, or the anonymous class won't compile there.

In `playSound`, the method reference called `release()` on the player passed to the callback. An `onCompletion(MediaPlayer mp)` that calls `mp.release()` does the same thing, and that `mp` is the same object as `sound`.

Imports need attention too. The plugin file needs `android.view.View` for `View.OnClickListener`, which it doesn't import yet. `VideoOlActivity` already refers to `View.GONE`, so it likely has the import. `MovieActivity` still needs a look to confirm `View` is imported. I should also search the rest of the project for other lambdas, method references, or Java 8 library calls. Otherwise the build will just fail at the next one.

For verification, the key check is that the module compiles at the intended source level. Behaviour should be confirmed on a device. Calling `pepare()` and then the sizing method should place and resize the view. `playOnlineVideo` with `showControlView` true should make taps toggle quick look, and with it false the view should not be clickable. `flag` should still choose between `playNetworkVideo` and `playUrl`. After `release()` the view should be gone from its parent. In `MovieActivity`, a tap should start playback the first time and toggle after that. In `VideoOlActivity`, back, refresh and row picks should still work, and a short sound should be released once it finishes.